In the news home list's item-click handler, the adapter row is held in a variable called `obj`. The name says nothing about where the value comes from, so the cast and checks that follow are harder to read. Rename it to something descriptive, with no change in behaviour.

In `onItemClick`, the value from `advAdapter.getItem(position)` goes into a local named `obj`. The code checks it for null and for `NewsInfoItem`, then casts it into `item`. The comment above explains that positions come from the wrapper adapter, not `newsAdapter`, because rows can be entries that are not `NewsInfoItem`. A bare `obj` hides that point. I'll call it `adapterItem`, which ties it to `advAdapter` and separates it from the cast `item` further down. The same kind of naming cleanup is happening in other files: `str` becomes `item` in a popup's `bindData`, and `f` becomes `fragment` in factory methods.

This is only a rename. The null check, the `instanceof` check and the cast are the only places that read the variable, so those and the declaration are the only edits. The flag-before-`stopStatistics` ordering and the rest of the handler stay as they are. The redundant null check next to `instanceof` could go, but I'm keeping it so this stays a pure rename. Existing behaviour tests are enough. A click on a non-`NewsInfoItem` row should still do nothing, and a `news` item should still build a `DetailParam`.